Several teaching tests each start MainActivity for the signed-in user and click the Teaching tab with the same inline steps. Only some of them let the app settle after the click, so the tests drift apart. They should share one way of reaching the Teaching tab so it stays consistent.

In RecommendationsTest, both aColumnsMoreListsItsCoursesAndOneOpens and theRecommendationsOpenACourseBannerAndATeacher start MainActivity through AppHost.start with a fresh Intent. They then find the view showing the main_tab_teaching string and click its parent, because the tab is the name's parent. TeachingTabTest does the same in its own helper and also calls AppHost.settle before returning the activity. The recommendations tests skip that settle and rely only on waitFor polling for the column titles. I'll move the sequence into the shared Teachings helpers, which the test classes already import statically, as a static method that starts the activity, clicks the tab, settles, and returns the activity. Both classes then call it.

TeachingTabTest no longer needs its Intent import. RecommendationsTest probably loses its uses of Intent and R here, but other tests in the file might still use them, so I need to check before dropping imports. The clear of TSpaceDao stays in TeachingTabTest before the call. These tests should still pass as before, and the added settle should only make them steadier.